Every layout node in the plan feature content, the nested outer column, the rows and the weighted text columns, gets its composition locals from the composer through a call that builds a new context. What the node needs is the composition-local map that is current at that point. The same mismatch runs through the other composable screens and components, and some of them hold the result in a composition-reference type instead of a local-value map. I want every node-emitting site to read the current locals consistently, so layout nodes see the same locals their surroundings provide.

Right now, at each point where PlanFeatureContent starts to emit a layout node, it does the same steps in order. It computes a measure policy, such as a ColumnPolicy or RowPolicy. It reads composer.compoundKeyHash. It gets a LocalValueMap by calling composer.buildContext(). It materializes the modifier with ModifierUtils.materialize. Then it calls startNode and branches on composer.inserting. I count five such sites across the two lambdas: the outer spaced column, two center-arranged rows, and two weighted text columns. The locals end up on the node, so the value has to be the composition-local map that is in scope, not something built fresh.

The problem is what buildContext stands for. The name points to making a context or composition reference, which is used for subcompositions. Other files make this plain: there the same call is stored in a CompositionReference variable. In this file it is typed as LocalValueMap, which hides the mismatch. Reading the current composition-local map is what node emission actually needs. Building a context also probably does more work than a simple read of the current locals on each pass, though I still need to check how buildContext is implemented.

The fix I'll use is a direct swap. Each buildContext() call becomes currentCompositionLocalMap(), and each receiving variable is typed as LocalValueMap. I won't add a helper to wrap the whole emission sequence, even though the same steps repeat many times. The sequence is spread across many files with different policy and modifier types, so a wrapper would reshape far more code than this fix needs. Keeping the order of calls the same also matters. The key hash is read first, then the locals, then the modifier is materialized, and the composer's slot handling likely depends on that order.

This has to go wider than this file. ComposeComponentsKt, ComposeScreenLambda, ComposeLambda and BillAdjustmentContent have the same pattern. In the files that declared a CompositionReference, the variable type has to change to LocalValueMap, or the code won't type-check. BillAdjustmentContent keeps its variable name localCompositionReference, which is misleading but harmless. I also need to check that nothing else calls buildContext expecting a local map, and to look at how the locals value is used after startNode, probably through a setter on the node.

For tests, I want to confirm that a node emitted inside a scope that provides a composition local sees that local's value. The check should pass on the first composition and on recomposition, where composer.inserting is false. A nested case matters too: an inner text column inside a row inside the outer column should get the same locals as its parent. Since the exact sites differ across files, checking that the rendered plan feature screen is unchanged and still recomposes cleanly is a reasonable further guard.